In Settings, the array of activity codes that getActivityCode indexes by the activity setting is named as if it held category codes. That misleads anyone reading or changing the code. The array should carry a name that matches what it holds, with no change in behaviour.

Settings keeps a private static array of six codes of one or two letters, "HA", "MC", "T", "J", "DW" and "ME". Its Javadoc says it is indexed by the activity setting. getActivityCode returns the entry at getActivity() when that is below the array length and "T" otherwise, so the default activity 1 gives "MC". The array is called CATEGORY_CODES, but categories are a separate idea in this app, with their own lists and labels. A reader could easily confuse the two.

I will rename the array to ACTIVITY_CODES and update its one use in getActivityCode. The bounds check, the "T" fallback and the values stay exactly as they are. Since it is private, other files should not refer to it, though a quick search will confirm that. A test should check that getActivityCode gives "MC" for activity 1, "HA" for 0, "ME" for 5 and "T" for 6 and higher.